The date popup's fields year1, month1 and day1 sit next to year, month and day. Their names make them read like a second copy of the current date, but they hold the date being picked. The first comes from the initial text or the wheel, while the others hold today. The date check on commit compares the two sets, and with these names it is easy to misread which side is which. I want the picked-date fields renamed so their role is plain, with the comments and the log line updated to match. Behaviour must not change.

Right now the class keeps two triples of ints. Today's date goes into year, month and day from Calendar, and month stays 0-based. The other triple, year1, month1 and day1, gets filled in two places. One is the constructor path, which parses tv_chushengriqi when it is not empty. The other is the commit branch of onClick, which parses wheelMain.getTimeYMD() when that is not empty. That second triple is 1-based for the month. It feeds initDateTimeYMDPicker in the branch that falls through to the existing date, and it feeds the "not later than today" check on commit.

The trouble is the names. The suffix "1" says nothing, and it even hints at a 1-based counterpart of the current date. That is very nearly the wrong reading, because the real difference is picked versus today. The commit check compares year == year1, then month1 > month + 1, then month1 == month + 1 && day1 > day. Getting this right depends on knowing which side is the user's choice, so a clearer name lowers the chance that a later edit flips a comparison.

I'm going with chosenYear, chosenMonth and chosenDay. One option is to rename the current-date side instead, say to currentYear. But those three fields are set straight from Calendar in one place and read in several, so renaming them touches more lines and doesn't remove the vague "1" names. Another option is to fold the picked date into one object or a Calendar. That would change the month indexing and the parsing, and it reaches past a rename. A plain rename of the second triple is the smallest change that makes the comparison read correctly.

The rename has to cover every use. That means the field declarations, the assignments in both parse sites, the argument to initDateTimeYMDPicker, the log line that prints the values, and the three comparisons. The comments that name the fields also need updating. That includes the one about values staying 0 when tv_chushengriqi is empty, and the one about keeping earlier values when the wheel returns empty text. The 1-based explanation in the check comment has to name the new field too, and I'll rewrap those comments where the longer names push them over. The fields are private, so nothing outside the class should be affected, though a quick search for any reflective or string use of the old names is cheap.

Edge cases stay as they are, and I should not slip in fixes. An empty tv_chushengriqi still leaves the picked fields at 0, but in that case the wheel is initialised with the current date rather than with the 0s. A malformed string still throws from parseInt or the array index. An empty wheel result still leaves the earlier values in place for the check. The toast text and the early return that keeps the popup open stay exactly as written.

To test, I'd open the popup with today's date, a date later this month, a later month this year, and a date in another year. Commit must be rejected for the later day and the later month, and accepted otherwise. Opening with an initial date string for the type that uses it should still position the wheel on that date. Those results should be the same before and after the rename.